A world map load runs one step per call, and a single step (building the scene, creating one of the font sizes) can take a long time inside one frame. That time must not count as lost frames: the main loop should not run a burst of catch-up ticks once the step is done. After each step the whole screen should be redrawn on the next frame, so the loading display shows the new stage. The calls made after each step should plainly do these two things, and it should be clear from their names what they are for.

The code I am changing is a state machine keyed on MapRenderer.loadState multiplied by -1173552361. Each branch does one piece of work: building the scene via MapRenderer.buildScene, preparing static elements, or creating one Font at sizes 11, 12, 14, 17, 19, 22, 26 and finally 30. It then moves loadState to its next encoded value and calls LoadTicker.tick(true, (byte)-1) and Scene2.reportProgress with a byte argument. The scene branch calls the tick once before buildScene and once after loadState is set. The final branch also calls System.gc() after the last font. Several branches begin with a check <= 15 guard that returns, throws IllegalStateException or loops. I leave all of that alone.

The need is about what happens around each step. A step runs inside one frame, so the shell's frame clock sees a long gap afterwards. It must not treat that gap as missed frames and run catch-up ticks. The loading display also has to repaint fully so the new stage (loadState is its percentage) shows up. The names LoadTicker.tick and Scene2.reportProgress do not say that this is what happens, and what their bodies do now still needs a look. I want the calls to be plainly about these two jobs.

I am adding two small classes. LoadWatchdog.ping(resetClock, guard) resets ClientBase.clock with reset((byte) 0) when resetClock is true, which is the same thing the shell does after any pause. MapDataLoader.reportProgress(guard) sets client.redrawAll = true, as a layout reset does. I could write ClientBase.clock.reset and client.redrawAll directly into every branch, but that repeats a null check and a field write about ten times in an already dense method. I could also merge both into one helper, but the scene branch pings twice and reports only once, so the two jobs do not always come in pairs. Keeping them apart means every call site keeps its exact shape and its byte arguments (117, 73, 123, 106, 69, 122, 41, 113, 82, 46), and only the target changes.

Edge cases: ping runs during loading, and it may run before the shell has built its clock. So it does nothing when ClientBase.clock is null instead of throwing. With resetClock false it also does nothing; every call here passes true. The guard bytes are accepted and not used, so the callers' arguments make no difference. The early exits taken when check <= 15 are in front of the pings, so those paths still skip them, as before. System.gc() stays last in the final branch and still runs after the ping and the redraw flag.

Elsewhere, other callers of LoadTicker.tick and Scene2.reportProgress need a look. Where they serve the same purpose they should move to the new names, and whatever ends up unused can go. I also need to check that ClientBase.clock is reachable as a static field, that its reset takes a byte, and that client.redrawAll is the flag the renderer reads for a full repaint.

A test should pin down four things. First, ping(true, ...) with a null clock does not throw. Second, with a clock present it calls reset. Third, ping(false, ...) leaves the clock untouched. Fourth, reportProgress sets client.redrawAll to true whatever the byte. A step-level check is also worth having: run one font step of the load and confirm that loadState advances to the next value, redrawAll is set, and the clock was reset, so the next frame runs no catch-up ticks.